The fragments and views that talk over EventBus identify their messages by bare integers: 5, 12, 13, 16, 17, 18, 19, 21 and 20024. Senders and subscribers match only because they happen to use the same number. Nothing says what a given number means, and a mistyped code compiles without complaint and just leaves the message unhandled. Every post and every handled case in the effect-mode fragment, and in the CCT fragment and the parameter views that share these messages, should use a readable name for its code. The messages sent and how they are handled must not change.

Right now the effect-mode fragment posts `new EventBusMessage(19, "EFFECT_ON")` or `"EFFECT_OFF"` from its left switch. When the brightness seek bar is released it posts code 16 with the progress. Its `onEventMessage` switches on `event.getCode()` with cases 5, 16, 19 and 20024. Code 5 with value 5 jumps to the light's current effect group. Code 16 updates the brightness bar and its text. Code 19 saves or restores brightness and re-posts code 16. Code 20024 logs a battery level. `NewCCTModeFragment`, `CanshuTiaojieView` and `CanshuTiaojieView2` use some of the same numbers, plus 12, 13, 17, 18 and 21. The only link between a sender and its subscriber is the literal number.

That is the problem. A reader has to grep for the number to find out what "16" means, and nothing stops one side from drifting to the wrong value. I want each code to have a single named definition on `EventBusMessage`, the class that already carries the code: `CHANGE_PROGRESS_SHOW` for 16, `SWITCH_LD_CHANGE_EFFECT` for 19, `SWITCH_LD_CHANGE_CCT` for 18, `SWITCH_LD_CHANGE_HSI` for 17, `SWITCH_LD_CHANGE_SEND_VALUE` for 21, `EVENT_SHOWPAGE_CHANGE` for 5, `EVENT_SHOW_SHARE` for 12, `EVENT_SHOW_SCAN` for 13 and `EVENT_BLE_ELECTRICITY` for 20024. I still need to check whether some of these already exist there and add the missing ones.

I'm keeping plain int constants rather than moving to an enum or to a separate message class per event. Every subscriber switches on `getCode()`, and senders use the `(int, ...)` constructors. Int constants leave all of that untouched, so each call site changes by exactly one token. An enum would also change the constructor and every switch. It would also break any code I haven't checked that still passes a raw number.

The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must equal the old literals exactly, because other posters I haven't converted yet may still send the numbers. Two constants with the same value would show up at compile time as a duplicate case label wherever both label cases in one switch, which is a useful check. Only codes change. The `event.getValue() == 5` test inside the page-change case compares a value, not a code, so it keeps the literal. The payloads (`0L`, `lDSeekValue`, `seekBar.getProgress()`) and the self-echo where this fragment re-receives its own code 16 post are left as they are. Several comments still say "code 16" or "code 5". They stay accurate as long as the values don't change.

The same substitution has to go through every file that posts or handles these codes: the CCT fragment, both parameter views, and probably whatever activity handles the share, scan and page-change codes and whatever posts the battery event. I'll search for remaining `new EventBusMessage(` calls with numeric first arguments and for numeric `case` labels in `onEventMessage` methods. Converting only some files would still work, but it would leave the naming half done.

A test should fix each constant to its old number, for example `CHANGE_PROGRESS_SHOW == 16` and `SWITCH_LD_CHANGE_EFFECT == 19`, so that a later edit can't silently break a listener that still uses a raw value. A behavioural check is also worthwhile. Posting the effect switch's ON message should still drive brightness to 0 and broadcast 0. OFF should restore the saved value.